Several request signatures in the basic API interface don't match what callers actually hold. Callers with an optional response-type filter or message-id string must invent placeholder values. Callers with a read-only parameter map must copy it. Callers that edit the returned group or contact lists must copy them first. The signatures should accept and return what callers have, without that friction.

Right now the group-list call takes respType as a non-null String, and readMessages demands a non-null msgIds. Callers that have no value must therefore fake one, probably an empty string. An empty field is not the same request as no field. Retrofit skips a @Field whose value is null, so making these parameters String? lets an absent filter simply be left out. I prefer that to coercing with ?: "" at each call site. What the server does when msgIds is missing still needs a look. eventTracking only reads its @PartMap, so asking for MutableMap just forces callers to build mutable maps; plain Map is enough.

On the return side, the group and contact lists are declared as List. Callers that sort, insert or remove then have to call toMutableList(). Both List and MutableList map to java.util.List, so the converter sees the same type and deserialization should not change. Declaring MutableList<GroupBean> and MutableList<CusBean> just states what callers already get. Call sites need updating where they copy or coerce today. The same nullability tidy-up touches ShareManager.shareToPlatform and AbstractObserver.onNext.

A test should pin down three things: respType and msgIds are absent from the form body when null and present when set, eventTracking accepts an immutable mapOf, and the returned lists can be mutated.